The Baidu feed adapter logs under a one-letter tag, "f", so its messages in logcat cannot be told apart from other ad adapters or searched for by name. Several local view variables in its rendering code also have vague or inconsistent names (imageButton, interaction_button, fl), which makes the close and click wiring hard to follow. The tag should name the class, and the locals should say what each view is and use normal Java naming. Behaviour must stay exactly the same.

Right now the adapter declares TAG as "f". That says nothing about where a log line comes from. The sibling Baidu adapters use similar single letters ("e", "d", "g", "a"), so they cannot be told apart in logcat. I'll set the tag to the class name, "BaiduFeedAdapter", and do the same in the sibling classes so filtering by adapter works everywhere. Because TAG is private static final, changing its value only touches this class's own log output. Any external log filter keyed on the old letter would need updating, but that sits outside the code.

In the render method, the views fetched by id are named inconsistently. imageButton holds the close button (sjm_button_close), interaction_button uses snake_case, and fl is the RelativeLayout container (sjm_bd_fl). That container serves as both the tracked view and a click view in registerViewForInteraction. I'll rename them to closeButton, interactionButton and adLayout, which match what the views do and the names used in the sibling native feed class. This is a pure local rename: the same ids are looked up, the same listener goes on the close button, and clickViews still holds the button and the container in the same order.

The existing hazard stays as it is. The close handler calls dialog.cancel(), but dialog is assigned only in the image success callback. Fixing that is a separate change, and mixing it in here would hide behaviour changes inside a rename. Nothing new needs testing beyond checking that the project compiles and the adapter behaves as before. If a test is wanted, it should pin that log output uses the "BaiduFeedAdapter" tag and that exposure and click callbacks still fire through the registered container.